The base fragment classes now expose the screen title as a Kotlin property named title instead of a getTitle() method. BoardReplacementDialogFragment still overrides getTitle(), so it no longer fits the base API and will probably not compile. Update it to match the other fragments. Keep the title it shows unchanged: the xMulticom variant when isXMUlticon is true, the standard board-replacement title otherwise.

BoardReplacementDialogFragment extends SCDialogFragment. Right now it overrides getTitle() and returns a localized string from JWLocalizer, choosing the xmulticom resource when isXMUlticon is set. Its screenSizeRationH and screenSizeRationW are already overridden as vals. That suggests SCDialogFragment has been, or is being, converted to Kotlin properties, and title is now an open property. Other subclasses are moving in the same direction, such as SitesListDialogFragment and AddInstallerFragment, so the old method override probably no longer matches anything.

I'll turn it into `override val title: String?` with a custom getter. It has to be a getter, not an initialized val, because isXMUlticon and context can change after construction. A getter reads them each time the title is asked for. I keep the nullable String? type as it was, since the base declaration probably allows null. The resource choice and the context argument stay exactly the same. A test, or a manual check, should confirm that both the standard and the xMulticom dialog still show the correct heading.